In the buy-in dialog setup, the local GameDescriptor built for a matching seat is named `params`. That name reads as if it were the table's own `params` field, so the code is confusing to read and easy to misuse. Rename it so that seat-level and table-level parameters are clearly different, with no change in behaviour.

The loop walks `tableInfo.seats`. When a seat's `number` equals `place` and that seat has non-null `params`, it builds a temporary GameDescriptor, copies the seat's params into it, and reads "userBuyin" through `GameParams.getInt`. Right after the loop, `tableInfo.params` is passed to `GameTable.getCurrencyLabel`. The temporary is called `params`, and it stores into a field also called `params`. That makes `params.params` hard to read, and the seat descriptor is easy to confuse with the table-level params used a few lines later.

I'm renaming only the local, to `seatParams`. I'm not restructuring the lookup, for example by breaking out of the loop after the first match. That would change behaviour if more than one seat ever matched, and the goal here is readability alone. Nothing outside this block refers to the local, so no other code needs to change. No new test is needed, because behaviour stays the same. Existing buy-in amount checks, if there are any, should still pass.